The cyan focus-glow color is written as a raw hex literal (0xFF00E5FF) in the downloads screen's two tab boxes and in the default of the tvFocusGlow modifier. It should come from the app's shared theme palette, so the accent stays consistent and can be changed in one place.

Today the two tab boxes in DownloadsScreen pass Color(0xFF00E5FF) straight into tvFocusGlow alongside their focus flag (isTab0Focused or isTab1Focused). The modifier's own default color parameter uses the same literal. That gives three copies of one accent with no link to the theme, so if the palette changes, these copies drift. The theme already has LinkaHubColors.CyanAccent, so I point all three at it.

One alternative is to drop the explicit color argument at the call sites and lean on the default. I keep passing it: the intent stays visible at each call, and the signature does not change. The modifier's file needs an import of the theme's LinkaHubColors. Since that file is also moving, I check that no caller depends on the JVM class name set by its FocusGlowModifierKt file annotation. The tabs still need LinkaHubColors imported here, and Color may still be in use for their backgrounds, so I leave that import unless nothing else needs it. Nothing about behavior should change as long as CyanAccent holds the same value, which I still need to confirm. A screenshot or value check should pin the focused tab glow to that color.